The test helper that reads the latest toast only works for plain toasts. Screens that show toasts through the app's own custom toast layout return nothing useful, so tests cannot check messages like "关注成功" or "请填写关键字". The helper should return the visible text for both kinds.

Right now toast() in YiwukanSteps simply returns String.valueOf(ShadowToast.getTextOfLatestToast()). That is fine for toasts built with makeText. When the app sets its own view on the toast, probably through a DefaultToast helper, the message sits in a TextView with id toast_message inside that view, and the shadow's text probably does not hold it. The new forum tests check follow and unfollow messages, and the empty-keyword refusal in search, so they need the real message text.

I'll get the latest toast from ShadowToast. If there is none, I return an empty string rather than the text "null". If its view contains R.id.toast_message, I read that TextView's text. Otherwise I fall back to getTextOfLatestToast as before. This keeps existing plain-toast callers working and needs imports of TextView and the app's R. The tests for BlogUserIndex and BlogSearch check the exact strings, and that is the behaviour to keep stable.